Component lookups go through a mediator accessor called `g()`. The name says nothing about what it returns, and it stands out against other singletons here such as `IotDeviceActionUtils.getInstance()` and `DeviceInfoUtils.getInstance()`. Newcomers have to open the mediator to learn what `g()` means. We want every lookup, starting with the PTZ control view model and the other monitor and device-function helpers, to use the mediator's conventionally named instance accessor. Runtime behaviour must not change: the same APIs are queried and the same fallbacks apply when a component is missing.

Right now, every capability query in `PtzControlVM` starts with `GwCompoMediator.g()`. It then calls `getCompoApi(...)` for `IDevModelInfoApi` or `IApModeApi` and chains a safe call onto the result. This covers the logged zoom values, the zoom-in and zoom-out limit checks, the `notifyDevModel` call after a successful focus/zoom action, `supportPreset`, `supportPtzCheck` and `ptzReset`. The same pattern appears in `MonitorDiffFunctionFactory`, the cloud playback query, `ScreenFlipVM`, `DeviceFunctionUtils` and `MonitorMoreFunctionVM`. None of the logic is wrong. The issue is readability: `g()` is an unclear name for what is plainly the mediator's singleton, and the project already spells that `getInstance()` elsewhere.

My plan is to switch each call site to `GwCompoMediator.getInstance()` and leave everything after it alone. Another option the code hints at is to cache the mediator, or the `IDevModelInfoApi` reference, in a local, since `PtzControlVM` looks the same API up several times in a row. I'm not doing that here. Caching would change when the lookup happens, and the comment above the first three reads says the limit checks deliberately read fresh values. A pure rename keeps this a no-behaviour-change edit that is easy to review across many files.

I need to be careful that the rename doesn't disturb the nullability handling the comments describe. When the model API is missing, zoom-in falls back to 0f for both the current and maximum zoom, and because the check is `>=`, zoom-in is blocked. Zoom-out uses `<=` against a 0f minimum, so it is blocked the same way. `supportCamIds` compares the possibly-null result of `getPtzWithCamId` with `== -1`, so a null counts as supported. `ptzReset` uses `== true` on `isGunBallDevice`. In `DeviceFunctionUtils`, the elvis defaults bind before the `&&` chain. In the `isGuest` check in `MonitorMoreFunctionVM`, a missing AP API defaults to true, meaning AP mode. All of these depend only on what `getCompoApi` returns, so they stay as they are provided `getInstance()` hands back the same object `g()` does.

That's the one thing I have to confirm in the mediator itself. `getInstance()` must exist as a public accessor and return the same shared instance as `g()`, not a fresh or differently initialised one. I also still need to decide whether `g()` goes away or stays for now as a deprecated alias. Other modules I haven't changed may still call it, so I'll search the whole project for `GwCompoMediator.g(` before removing anything, and convert any remaining call sites in the same pass.

Beyond the files listed, other modules probably use the same lookup pattern. The rename should cover all of them so the codebase doesn't end up with two spellings. Imports shouldn't change, since the class name stays the same. The `!!` on `deviceId` in the `onActionSuccess` callback is existing behaviour, and I'm leaving it exactly as it is.

For tests, the main goal is to confirm that nothing observable changed:
- With a stubbed `IDevModelInfoApi` reporting the current zoom equal to the maximum, a zoom-in press triggers `overZoom(true)` and sends no command.
- The matching case at the minimum triggers `overZoom(false)` on zoom-out.
- With no model API registered, both zoom-in and zoom-out stay blocked.
- `supportPreset` treats a missing API as supported for the camera-id check, but still requires `isSupportPtz`.
- `supportPtzCheck` needs both reset support and category-2 permission.

A compile-time check, or a grep in CI, that no `g()` call sites remain would keep the naming consistent from here on.